When the order screen registers its logout listener with the core dispatcher, it wipes out the game's logout listener, so the game is no longer told when the user logs out. Both the game and the order screen should receive logout notifications.

Right now the register path in CoreDispatcher treats every callback type the same. If the object is an OnLogoutCallbacks, it clears onLogoutCallbacks and then adds the new one. The class comment states this rule: each set holds at most one callback. That suits real-name or exit-game callbacks, where only one owner makes sense. For logout it breaks things. The game registers first, then the order screen registers its own listener, and the clear throws out the game's.

The fix is to stop clearing only for the logout set, so registrations add up there. The other sets keep their clear-then-add behaviour. I also update the class comment to name logout as the exception. One edge case: if the same logout listener registers twice, it may now be stored twice, depending on the set's type, and I still need to check how it deduplicates. Nothing stops listeners from piling up either, so I should check whether there is an unregister path for the order screen to use when it goes away. A test should register two logout listeners, fire a logout, and assert that both receive it. It should also confirm that another set, such as exit-game, still keeps only the latest listener.